Several files import types under misleading aliases. One example is `BikeMarker` imported as `Marker`. Others are `Single` as `k0_2` and `Irrelevant` as `BackPressEvent`. Readers have to decode what each name really refers to. All imports should use the real type names so the code reads plainly, and behavior must not change.

In `MarkersToShowCallable`, `ListBikeResult.BikeMarker` is imported as `Marker`. That alias is then used for `markersAround`, `selectedMarker` and `lockMarker`. The name is generic enough to be confused with other marker types in the map code, such as `MapMarker`. Elsewhere the aliases are worse: `k0_2` and `y_2` for Rx types, and `BackPressEvent` for `Irrelevant`. That last one suggests meaning the type doesn't carry. I'll drop the `as` clauses and use the plain class names. A typealias would only move the indirection somewhere else.

In this file I just import `BikeMarker` directly and rewrite the three constructor parameter types. The other files (`MarkersToShowFactory`, `BikeMapViewModel`, `RentMapViewModel`) need the same treatment. The thing to watch is name clashes. One file imports both `app.state.FieldOnly` and `FieldOnly as State`, so the duplicate alias goes and every usage must already be `FieldOnly`. A clean compile is the real test here, since types and behavior are unchanged. Any remaining usage of a dropped alias will fail to resolve.